The voter list, campaign report and incharge screens all fail in the same way: they parse the current level id (and, for the campaign report, the user id) as a Double before calling the server. If an id is not numeric, the screen crashes before any request is sent. If it is numeric, the value goes out reformatted as a decimal rather than as the id the app was given. These screens should send the ids exactly as stored, so lookups match the right page, booth, sakthikendra or user. Any id the server accepts should load without crashing.

Right now `getData` and `getVotersbyGrade` in the voter list screen call `Double.valueOf(LEVEL_ID)` inline when they build each Retrofit call. The page, booth and sakthikendra variants all do this. The doc comment even states it as a requirement that LEVEL_ID must parse with Double.valueOf before any request is built. `CampaignActivity` does the same with `Variables.LEVEL_ID` and `Variables.USER_ID`, and `InchargeActivity` does it for every level branch. This has two effects. An id that does not parse, or an empty one, throws `NumberFormatException` on the UI path before the progress dialog ever gets a response. An id that does parse goes through Retrofit's string conversion of a Double, so "123" probably reaches the server as "123.0", and an id with leading zeros loses them.

The cleanest fix is to stop converting at all. The ids already arrive as strings, so I will pass `LEVEL_ID` and `USER_ID` straight through and let the API methods take String parameters. I could instead parse to a Long or Integer, which would fix the ".0" suffix. But that still crashes on unexpected input and still rewrites the value, and the client gains nothing by interpreting an id it only forwards. This means the matching methods in `JsonPlaceHolderApi` must change their parameter types: `getVotersinpage`, `getVotersinbooth`, the three by-grade variants, the two campaign report methods and the five incharge user lookups. Any other caller of those methods needs a look so that nothing still passes a Double. I also need to confirm the declared types of `LEVEL_ID` and `Variables.USER_ID`. The doc comment on `getData` should drop the parsing requirement.

While I'm in these screens, I'll drop the explicit casts on `findViewById` results. The generic return type already infers the view type, so this is purely cosmetic and doesn't change behaviour.

Edge cases: an empty or null LEVEL_ID no longer throws locally. The request goes out and the server's answer, or the existing failure handling, decides what the user sees. I still need to check how those callbacks handle an unsuccessful response. A test should pin down that the path or query for each endpoint carries the id verbatim, for example "12" and not "12.0", and that leading zeros survive. It should also check that a non-numeric LEVEL_ID builds a call instead of throwing. The PI, PS and other branches should each keep hitting the endpoint they hit before.